Reloading the history list in the fragment while rows are already on screen tells the RecyclerView adapter that the wrong rows were removed. Clearing must report every existing row as removed, starting from the first, so that refreshes animate and bind correctly instead of risking stale views or inconsistency errors.

In both reload paths, when items is non-empty and the adapter exists, the code calls viewModel.clearItems() and then adapter.notifyItemRangeRemoved(items.size(), items.size() - 1). The arguments are a start position and an item count. The existing comment even admits that with 5 rows they come out as 5 and 4, which is a start past the end of the list and a count one short. There is a second problem: items is probably the same list that clearItems() empties, so reading items.size() after the clear may give 0 anyway. I need to capture the size into a local count before clearing.

The correct notification is a removal from position 0 spanning count rows. I'll apply it in both places, since the two blocks are duplicates, and update the comment to say 0 and 5. The notifyDataSetChanged() after loadHistory() stays as it is. A test should load a history of 5 items, trigger a reload, and assert that the adapter receives a range removal of (0, 5). Ideally it also checks that no inconsistency exception is thrown.